The analysed portfolio subscription cannot tell which custom scenarios currently hang under it. A scenario's feed is recorded only with the manager's map of underlyings by scenario id, so the parent subscription cannot enumerate or reach its live scenario portfolios. Each scenario's portfolio should be registered with its parent while active and dropped when deactivated, so the parent always knows its scenarios.

Today LegendBox, the risk feed of a custom scenario, creates its own PortfolioSubscription on activation and records itself in manager.getUnderlyingsByScenario() under scenarioId. On deactivation it clears the active flag, disposes, and removes that map entry. The analysed portfolio's subscription, which LegendBox holds as the root, is never told about it. I want the parent to keep its own list of scenario portfolios. So I'll add a small package-level ScenarioPortfolio interface exposing getScenarioId(). LegendBox implements it and returns its scenarioId, so the subscription can key or look up scenarios without knowing the LegendBox class.

Registration goes next to the existing map bookkeeping. On activation I call subscription.addScenario(this) right after the manager put. On deactivation I call subscription.removeScenario(this) after the manager remove, so the two registries stay in step. The subscription side still needs addScenario and removeScenario, probably keyed by id. A test should check three things: activation registers the feed, deactivation unregisters it, and repeated activate/deactivate cycles leave no stale entries.